The library's rename dialog needs a way to save a new artifact title as a tracked store action, the same way other library operations run. Today only the raw suspend rename call exists, keyed by bot and artifact ids. The UI needs something it can call directly with the bot, the artifact and the new title.

The file already has a suspend extension, AppStore.renameArtifact, that takes a bot id, an artifact id and a title. It sends the request, decodes the returned item with Artifact.decode and upserts it through updateArtifacts. A composable has no coroutine scope of its own for this and should not manage one. So I add a non-suspend overload that takes the Bot and the Artifact the dialog already holds. It wraps the existing call in the store's action helper, with the key "rename-artifact:" followed by the artifact id. Because the key is per artifact, repeated saves on one artifact probably share tracking and do not stack. I still need to check how action treats a duplicate key. I also import Bot.

I keep the suspend version unchanged so other callers are unaffected. A test should check that calling the overload upserts the renamed artifact into the store and that the action is registered under that key.